The heal tower's damaging hit gives kill credit to any target that is not alive after the hit. That includes targets that were already dead before this tower struck them, so killnumber goes up for kills the tower never made. Credit should only come when this hit does the killing.

In the non-first branch, the procedure applies damage scaled by the shooter's "bloodMagic" value and the TURRET_DAMAGE game rule. It then heals the shooter by that bloodMagic amount. After that it checks `!entityiterator.m_6084_()` and, if true, adds the shooter's "counter" to killnumber. The check only looks at the state after the hit. A target that was already dead, for example one killed earlier in the same tick by another tower, still counts. Its kill can be credited more than once.

My fix is to read `m_6084_()` into a local before calling `m_6469_`, and to grant credit only when that value was true and the target is now dead. I considered trusting the return value of `m_6469_`, but a hit can land without killing, so that does not tell me about the kill. The same before-and-after check fits the acid mortar and cloud procedures. A test should confirm that a live target killed by this hit raises killnumber once, and that an already-dead target leaves it unchanged.